The menu state fields have misleading names. The flag set when a game is saved is called isCoop, companion data is called unitLevelsB, and the deployed companion is called levelAlt. These names hide what the data means and make the save and load code easy to misread. The fields should carry names that describe their real roles.

MenuScreen keeps its state in opaquely named fields. isCoop is set to true right before the checkpoint save is written and reset to false on a new game, so it really means a saved game exists. unitLevelsB is a three-by-three table, and GameView draws a status icon when a row's first cell is 2, so it holds companion states. levelAlt starts at -1 and is reset to -1 on a new game, so it is the deployed companion. The rest of the menu fields follow the same pattern. I'm renaming them by role: hasSavedGame, companionStates, deployedCompanion, weaponStates, selectedOption, hintTextId and so on.

This is a pure rename, so no behaviour changes. Every reference in GameView, PlayTest and this engine test has to move with it. In EngineTest, the checkpoint test should still assert that the saved-game flag is set after loading. The save-slot test should still pin down that slot 0 writes coins, the companion state and the deployed companion, that these are round-tripped through syncGameState, and that coins and the companion state are restored after being cleared. I still need to check other callers for any leftover old names.